The data-binding classes, including ActivitySettingBindingImpl, route variables by bare numeric ids. setVariable checks `4 == variableId` for the view model, with only a comment saying what 4 means, and setViewModel notifies property 4. If the variable id table ever gets renumbered, the binding can silently ignore the view model or announce the wrong property. The binding pass is also hard to read: several locals only copy other locals, and numbered names like viewModelIsVip1 make it unclear which value is which. I want the ids to stay correct whenever the table changes, and the code to be readable, with no change in behaviour.

Right now setVariable in ActivitySettingBindingImpl compares the incoming id against the literal 4, and a comment explains that this is the viewModel variable. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged(4) and then requests a rebind. The other binding classes follow the same pattern. The dialog and code-page bindings also use 4 for viewModel. The item-style binding uses 1, 2 and 3 for item, listener and selected, and the code-page change handlers switch on a literal 0 for the "all fields" case.

The real problem is that these numbers are copies of entries in the shared BR id table. If a variable is added or renamed anywhere in the module, the table can be renumbered while these literals stay the same. A mismatch would not fail to compile. setVariable would probably just report the variable as unhandled, the screen would bind nothing, and observers would get notified about some other property. Referring to BR.viewModel (and BR.item, BR.listener, BR.selected, BR._all in the other classes) ties each check to the table itself. That is better than keeping the literals and tightening the comments, because the compiler can't check a comment. In this file I write the name as plain BR, while the other classes fully qualify it. I still need to confirm that BR resolves to the module's table from this class's package.

The second part is readability inside executeBindings. viewModelInfoText, viewModelCustomCountJavaLangObjectNull and viewModelLikeCountGetViewModelLikeCount1 are each assigned straight from the matching ...Get local, inside the same block, and then passed only to setText or setRightTitle. I can drop them and pass viewModelInfoGet, viewModelLikeCountGet and viewModelCustomCountGet directly. The boolean viewModelIsVip1 sits beside the ObservableBoolean viewModelIsVip, which invites mixing them up, so I rename it viewModelIsVipGet. I also rename viewModelShowEmailGet1 to viewModelShowEmailInt1 so it no longer looks like the int it is compared from. In the click callback there are three "viewModel != null" booleans, numbered 0, 1 and 2, but every case assigns its flag before reading it. One viewModelJavaLangObjectNull is enough.

Edge cases to confirm. With a null model, the ...Get locals keep their initial null or false. So view 16 and the right titles still get null, and the email row still goes GONE, because 0 is not equal to 1. Each copy was made inside the block that also produced its ...Get value, so the value reaching the setter is the same in every dirty-flag combination. The setter guards (0x70, 0x68, 0x61) and all the dirty-bit constants stay unchanged. The isVip branch still sets 0x100, 0x400 and 0x1000 when true. In the callback, only one case runs per call and it writes the shared flag before testing it, so no stale value can carry between cases.

The other binding classes get the same two treatments: symbolic ids in setVariable, notifyPropertyChanged and the field-change switches, plus clearer local names such as viewModelIsVipGet next to the observable viewModelIsVip. I need to keep each class consistent so that no literal id remains anywhere.

A test should pin down several things. setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should be rejected. Setting the model should notify BR.viewModel. A rebind with a null model should leave view 16 and both right titles empty and the email row GONE. Flipping isVip should switch the background, the two text colours, the tip text and the hidden view together. Click callbacks with a null model should do nothing.